The E18 test, the evaluation records test for passed and failed reports, stops at the detail page of a passed report. It checks the answer, the description and the scene, and never checks that the report's recordings can be heard. A server-side report can carry more than one audio clip. If the detail page lists them wrongly, or plays the wrong file for a row, nothing catches it. The test should give the seeded report two recordings and check that both appear in the detail page's list. Tapping each row's play button should play that row's own remote audio.

At the moment `passedAndFailed` opens the 通过/未通过 list and checks the 审核成功/审核失败 labels. It then follows a passed report's answered indicator into its detail and asserts only on the text fields: answer "部分", the description, and the scene "收运点". The report item "ass-000000001_20240504091000000" in the fake server has no audio, so the detail page's recording list is never exercised on the remote path. The sibling test E7 covers the same screen for local answers and now checks that its two recordings play. E18 should hold the remote case to the same standard.

I will seed the report item through `server.reportItem(...)`, setting `caseAudioList` to two entries. Each is a map with a `path` under "appfiles/reportItem/ri-reject/case/audio/seed_" and `kind` "audio". Doing it in the fake server instead of stubbing the activity means the real download-to-adapter flow runs. Robolectric's MediaPlayer needs media info for any data source or `prepare`/`start` fails. So I register a `ShadowMediaPlayer.setMediaInfoProvider` that returns a 3000 ms duration for every source, as E7 does.

In the detail activity the clips sit in a RecyclerView with id `listview`. Binding may happen after a layout pass, so I `waitFor` two children before touching the rows. Then I click `fab_play` in row 0 and after that in row 1. Tapping both matters. It shows that the second tap switches the shared player to the new source, rather than just proving one clip plays. I read the activity's `mMediaPlayer` through `ReflectionHelpers`, because the test has no public accessor for it.

The test pins down two things. After both taps the player is playing, and its shadow data source equals `DataSource.toDataSource` of the OSS bucket prefix plus the second seed path. That checks the detail page builds the full remote URL from the relative path. It also checks the second row plays its own clip, not the first one or a local file. The new imports this needs are MediaPlayer, RecyclerView, ShadowMediaPlayer, DataSource and ReflectionHelpers. I also update the test's doc comment to describe the recordings.